In QuestionTextArea, the lambda parameter that holds the loaded scratch bitmap is named `FinalScratchImage` in both places where the scratch card is drawn. The PascalCase name reads like a type or composable and breaks Kotlin naming conventions, which makes the code harder to read. It should get a clear lowerCamelCase name, with behaviour left unchanged.

In two places in QuestionTextArea, `scratchImage?.let { FinalScratchImage -> ... }` draws an `ImageScratch` inside a full-size Box, only once the bitmap has loaded. That Box is aligned TopStart, and `revealImageBitmap` is passed as the overlay. The lambda parameter name is capitalised, so it looks like a class or a composable function, not a local value. I'm renaming it to `loadedImage`, which also matches the nearby comment about nothing being drawn until a bitmap has loaded. I'm keeping an explicit name rather than switching to `it`, because a named parameter is clearer inside the nested Box and `ImageScratch` call.

The two call sites are near copies of each other, so both need the same rename to stay consistent. Pulling them into a shared helper is a larger refactor and outside this cleanup. The name is local to each lambda, so nothing else references it, and the null handling and the `questionImageUrl!!` scratch key stay as they are. No new test is needed beyond confirming that the file compiles and the scratch card still renders.